The button layout code in SweetAlertDialog builds its LinearLayout.LayoutParams from the bare literals -2, -2. Readers have to know that -2 means wrap-content. The sizing should say plainly that it wraps content, without changing how the buttons look. This is part of a wider readability cleanup.

The helper that builds each dialog button creates a TextView. It gives it padding, a rounded background and a click listener, then adds it to the parent with LayoutParams of -2 by -2 and margins scaled by dp. The value -2 is the platform's value for WRAP_CONTENT, so the behaviour is already correct. The only problem is readability: a magic number stands where a named constant exists. I will use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the named form the framework provides, and it resolves to the same value.

Nothing about measurement, margins or padding changes, so the buttons render exactly as before. No callers need to change. A test only needs to pin down that the button's layout params still report wrap-content for width and height. The margins (8dp sides, 10dp top, 0 bottom) should also stay as they are.